The font and paint-context classes each expose two names for the same measure, for example getHeight and getLineHeight, or measureText and measureWidth, plus duplicate clip accessors. The renderer's vocabulary should become the single set of names, so there is one obvious call for each measurement.

Right now FontBase declares getHeight, charAdvance, measureString and measureText, and keeps final wrappers getLineHeight, measureWidth, charWidth and measureRange that just forward to them. BitmapFont overrides the first set. PaintContext has a similar pair: getClipW and getClipH forward to getClipWidth and getClipHeight. The aliases exist only because the renderer uses the other names. I'll drop the wrappers and rename the underlying methods to the renderer's names. The renames can't happen while the final wrappers exist, because BitmapFont couldn't override a final method with the same signature. Keeping the older names instead would mean changing every renderer call site. For the clip accessors, the full names already exist, so WidgetRenderer's getClipW/getClipH calls just move over.

BitmapFont's internal callers have to follow the rename. That means measureChars calling charWidth and measureWidth calling measureRange. The null/empty guard in measureWidth stays as it is. Other callers of the old names probably exist and still need a look. In ThemeTest the assertions keep their expectations and only switch names. measureWidth("a?b") should stay 4, with the unknown character adding nothing. measureRange over the Hebrew glyph should stay 2.